Several UI tests poll with a plain waitUntil for a server-side or app-side condition that only becomes true after work queued on the app's main looper runs. Between checks that work may not run, so these waits can be flaky or time out. Every such wait should let queued work run between checks.

Today the ReaderTest waits for the answer to be liked and boosted on the server, and later for likes() to reach 0, with a bare waitUntil. HelpTest already works around this by calling waitForIdle inside its waitUntil, with the comment "the send runs on the main looper". MessagesTest has a private waitFor helper that does the same thing. The cause is that results the app's requests bring are delivered on the main looper, and a bare polling loop does not necessarily let them run.

I want one shared helper next to waitForText and waitForNoText in the test utilities: idleUntil. It runs waitForIdle before each check and keeps the 30_000 ms default. I'll switch every such wait to it: here and in RestoreRevoked, Compose, Help, Friends, SignIn, Orbit and Messages. I'll drop MessagesTest's private waitFor, and I'll keep each call's explicit timeout where one is given. The tests themselves pin it down: each one should now pass without relying on timing luck.